The startup test for ent-live sets up the framework and homeapiunion dart factories too late. They land in the darts market after the test takes its baseline and after DartsApi.init runs. Their entries then look like ent-live's own, so the test does not match real startup order.

Right now the setup records DartsLauncher.mMarket's keys into marketBefore and then calls DartsApi.init with the tables. Only later, after YYStore.INSTANCE.configureMiddlewares, does it call FrameworkDartFactoryInject.INSTANCE.init() and HomeapiunionDartFactoryInject.INSTANCE.init(). Whatever those two register is missing from the baseline. Any check that compares the market against marketBefore probably counts those factories as coming from ent-live's start. DartsApi.init also runs before they exist, which is the reverse of the order the setup comment describes: earlier starts register their tables first.

I'll move both init calls to just before the snapshot, so they join the other pre-existing tables. The other option is to filter their keys out of the comparison by hand. That is more brittle, and it still leaves DartsApi.init running too early. One thing to check is that neither init relies on the YYStore middlewares or KindsManager, since both will now run before those are set up. The test should confirm that the keys added after marketBefore are only ent-live's own.